On the "Reach Your Goal" setup screen, opening the height picker or the height range picker and leaving with Done, without turning the wheel, can change the setting. The pickers open on an earlier choice rather than on the setup's current value, so after a wider range or a lower height the user gets a different height or range than the one shown before. Leaving a picker untouched should keep the value that is there. We need screen tests that walk through these sequences and check that the setup still shows the same height and range afterwards.

HeightPickerFragment keeps its position in a static selectedIndex that all instances share. HeightValueListener writes it and onPause reads it back. Today onCreateView simply calls setValue(selectedIndex), so the wheel opens at the last index any picker instance left behind. The list of displayed heights starts at an offset that moves with the range, so the same index can stand for a different height once the range has changed. Pressing Done then saves whatever height sits at that stale index, not the setup's height. The fix in the fragment makes onCreateView look up HowtoReachGoalFragment.height in displayedValues and fall back to 0 when it is not listed. The range picker probably has the same problem, and I still need to check HeightRangePickerFragment for the matching fix.

In this test class I want both directions pinned down through the real screens, not by setting statics directly, because the bug only appears across several picker visits. A small helper, choose, opens a picker from its row, turns R.id.number_picker to a place, and taps R.id.button_setting_done. It relies on pick, tap and texts from AppScreens. I need to confirm those helpers exist there, or add them alongside. The first test picks height place 16, then range place 10. It reopens the height picker and leaves with Done, then asserts that the visible texts still contain "300 cm" and "↕ 50 cm".

The second case is harder to set up. The setup screen needs a range of 0 before the height is lowered. A learn goal without a range passes its range of 0 on to this setup, so the test backs out twice and opens the learn tile and its info. There it chooses goal place 0, backs out again and returns to the reach setup. It then picks height place 2, reopens the range picker and leaves it untouched. The expected texts are "30 cm" and "↕ 30 cm". I add a comment explaining the detour so nobody later trims it as noise.

I assert with containsAll on texts(activity) and pass the full text list as the failure message. That way a mismatch shows what the screen actually displayed, not just false. The picker places are indexes into the displayed lists, so the tests also fix the offsets those lists use. That is part of what should be pinned down, since a stale index only goes wrong when the offset moves.